The results box has two problems. First, the list content sometimes shows stale data: when the playback position or the dialog's visibility changes, the list keeps its old behaviour until something unrelated forces it to rebuild. Second, the pull-to-refresh indicator is positioned using only the insets supplied through the composition local. It ignores the window's own system insets, so on some layouts it can sit under a system bar. The list should react immediately to position and dialog changes, and the refresh indicator should always stay clear of the system bars.

Right now the content lambda for the list is cached with `composer.P()` and reused unless the large OR-chain of `composer.h`/`f`/`d`/`g` checks reports a change, or the slot still holds the empty marker `b0.m_2.a`. The comment says the lambda must be rebuilt whenever any captured value changes. However, `positionState` and `dialogVisible` are not in that chain. The lambda probably reads both, so when either changes the old lambda keeps its old captures and the list looks stale. I will add both to the chain with `composer.f`, the same check the other state holders such as `playingState` and `expandedState` use. I will keep the remember rather than dropping the caching, because rebuilding this closure over roughly thirty captures on every recomposition is wasteful. The only real risk is leaving out another captured value, so I still need to check the lambda body against the full key list.

For the refresh indicator, the modifier currently pads the `box.a(modifier, n0.c_2.j)` result with `x.d_2.e` applied only to the insets read from `insetsLocal`. When that local provides nothing for the top, the indicator ignores the system bar. I will wrap the local insets together with `x.c_2.e(composer).c` in `x.Y_2`, which I expect combines the two so each side uses whichever inset is larger. I prefer this to chaining a second padding modifier, because stacking two paddings would double-count space wherever the local insets already include the bars. I still need to confirm that `x.Y_2` really takes a per-side maximum and not a sum.

Nothing else in the file depends on these keys or on this modifier, as far as I can tell. A test should check two things. First, toggling `dialogVisible` or updating `positionState` alone leads to a fresh content lambda and visibly updated list items. Second, with a non-zero status-bar inset and an empty local inset, the indicator is offset below the bar, and when both insets are present it is not offset twice.